The story screen's view model is locked away from everything outside its own class and module. The class is internal, and its content id, repositories, analytics helpers, recap loader, survey channel, deeplink flag, loaded story article, content answer, current survey and collected survey answers are all private. Code that works with a story, such as helpers, other screens or tests, cannot construct it or read what it has loaded and answered, so that work has to go through the class itself. The view model and that state should be reachable from outside, and it should behave exactly as it does now.

Right now `StoryViewModel` is an internal class. Callers only see its public flows: `errorFlow`, `surveyFlow`, `trackerFlow`, `pageItems` and `uiConfig`. Everything those flows are built from is private: `contentId`, `contentRepository`, `analytics`, `feedRepository`, `userRepository`, `storyAnalytics`, `recapLoader`, the backing `surveyChannel`, `fromDeeplink`, and the mutable fields `storyArticle`, `contentAnswer`, `currentSurvey` and `surveyAnswers`. Outside code has to reconstruct that state from emitted values, or it cannot get at it at all. A few other view models, such as the playlist and program details ones, probably need the same opening-up for the same reason.

I intend to make the class public and drop `private` on exactly those members, leaving everything else alone. That includes `storyModel`, `premium`, `unread`, `sessionIndex`, `surveyJob`, `storyLoader`, `navigationController` and the other channels. The alternatives the code suggests are read-only getters next to each field, or test-only annotations. Both add wrappers for every field, and neither lets outside code send to `surveyChannel` or update the survey state. Widening visibility directly is the smallest step that keeps current behaviour.

Making the class public has knock-on effects. The primary constructor becomes public, so every parameter type probably has to be public too. That includes the ones still held privately, such as `StoryLoader`, `StoryNavigationControllerImpl`, `StoryAnalyticsArg` and `ContentSource`. Otherwise compilation fails with an "exposes its internal parameter type" error. The same applies to the types of the newly public properties: `UiStorySurveyModel`, `DbContentModel.DbStoryArticleModel`, `DbContentAnswerModel` and `StoryRecapDataLoaderActor`. Each one still needs a look.

`storyArticle`, `contentAnswer` and `currentSurvey` become `var`s that anyone can assign, and `surveyAnswers` is a mutable map. Any outside writer therefore has to follow the same ordering the class already relies on. `surveyChannel` is a buffered `Channel`, and `surveyFlow` comes from `receiveAsFlow`, so sends from outside go to a single collector exactly like internal sends.

A test should check a few things:
- The view model can be constructed from outside its module.
- `fromDeeplink` is true exactly when a non-null deeplink is passed.
- A value sent on `surveyChannel` arrives on `surveyFlow`.
- After a story loads, `storyArticle` is populated.
- After answering a survey, `surveyAnswers` and `currentSurvey` reflect what the screen already shows.

This confirms that exposing the state did not change how the view model behaves.